The Koin definition for the grid's child-attach listener declares an unclear return type, `RecyclerView.r_2`, and builds an `app.tv.presenters.GridViewHolder`. Callers need a proper `RecyclerView.OnChildAttachStateChangeListener` that is bound to the `VerticalGridView` they pass in, so the definition resolves to a usable, correctly typed listener.

Right now `GridViewHolderDefinition.create` returns `RecyclerView.r_2`, a name whose meaning is unclear. It builds a `GridViewHolder` from the first parameter, which it reads as a `VerticalGridView`. A view holder type from the presenters package is an odd thing to hand out for what the name suggests is an attach-state listener. A related definition in this package is also moving off an app presenter and onto a listener from `com.zenrorio.tools.leanback`. So I'll declare the return type as `RecyclerView.OnChildAttachStateChangeListener` and build the listener from that package that is made for a vertical grid.

I keep the parameter contract as it is: element 0 must still be a `VerticalGridView`, and the KDoc already says so. Callers that resolve this definition probably need a look, to be sure they expect the listener type. A test should resolve the definition with a `VerticalGridView` parameter and check that the result is an `OnChildAttachStateChangeListener` wrapping that grid.